The trade tests only check that the buy/sell order form and its confirmation dialog are on screen and laid apart. They never check that the text can actually be read. They also only run in the default dark skin. After 换肤 to the white skin, a label left light-on-light would pass unnoticed.

The wanted outcome has four parts:
- The buy test checks that the form's key texts and the confirmation's title, first row and buttons stand out from their ground.
- The sell-beyond-holding test runs in the white skin and checks the same things.
- That test keeps screenshots of the form and the confirmation in the white skin.
- Each test restores the dark skin afterward.

Right now the buy-sell test opens the order page and waits for the quote to fill the five-level view. It then calls assertFormOnScreen and OnScreen.assertApart, and for the confirmation it calls assertDialogOnScreen. Together these show the parts are placed on screen and do not overlap. None of them look at text colour against background colour, and every test runs in whatever skin ThemeManager starts with. So a skin change that leaves the stock code, the price, or the 卖一 label the same shade as its panel would still pass.

I won't write a new contrast check here. I'll reuse StockChartScreenTest.assertReadable, which the other trade tests also adopt: the login home tab, the position cells, the query screens and the new-stock tabs. That keeps one definition of "readable" across the suite.

In this class I'll add two helpers next to the existing on-screen ones. The form helper checks three things: the code-and-name text, the price field's text from TradeStockPriceLayout.getPrice(), and the 卖一 label found in the fifth_gear view. The dialog helper checks the dialog's title, the first content row's title and value, and every button in the menu. Only the first row is checked, following the existing comment that later rows may lie inside the scroll.

Two edge cases in the view tree need care. The stock_code_name id is on the field itself, and the TextView carrying the same id sits inside its first child. So I have to look one level down, not pass the outer group to assertReadable. The dialog's title also shares the id R.id.title with the row titles. To get the dialog's own title I scan only the dialog's direct children for that id, so that a row title is never picked up in its place. Menu buttons are taken as the first child of each menu child, cast to TextView.

For the white skin I'll switch LookFace.WHITE at the start of sellBeyondTheHoldingIsRefusedByTheServer, before the page opens. That way the page inflates already themed and I don't depend on live re-theming, which the position and login tests cover separately. The sell form picture is renamed to sell-form-white. I'll capture the confirmation into a local variable so it can be pictured as sell-confirm-white and checked before choose(confirm, 1) runs as before. The buy test stays in the dark skin and gains the same two readability checks, so both skins are covered.

Because ThemeManager is a singleton, a white skin left behind would leak into the next test's screenshots. The teardown will reset it to LookFace.BLACK after closing the servers, the same way the query test's teardown does. The tests should pin down these points:
- Each checked text passes assertReadable in black for buy and in white for sell.
- The white pictures are produced.
- The server's "可卖数量不足" refusal is still reported, so the theme switch doesn't disturb the flow.